The editor's dialogs (download options, segment list, plan/schedule options, hash fields) still use the old names for editor state, preference fields, helper checks and dialog views. The rest of the app, including the schedule toggle listener and the editor options screen, now uses the new names. So the dialogs no longer build against the current code. Where they do resolve, they risk reading different state than the listeners write. I want every dialog to read and show exactly the state its listeners save, so that what the user sees after toggling matches what was stored.

This class builds one of several editor dialogs. For the options dialog it creates six check boxes or four, depending on a static AEditor test. It shows box 0 and its companion view only when another test passes, and it hides boxes 1 and 2 under the first test and box 1 also under a third test. Box 0 is seeded from a Pref default. For the segment list it hides the button row, binds an adapter and sets a static inflater on RowInflater. For the plan dialog it fills the time fields and boxes 3 to 9 either from the editor's per-editor overrides or from the global Pref schedule values.

The problem is that these names have moved on elsewhere. SettingsToggleListener now assigns editor.scheduleOverride, editor.startTime, editor.stopTime and editor.planEnabled through editor.alarmEnabled. It also writes Pref.planFlag and gates its other branch on AEditor.isStreamEditable. EditorOptions now uses isStreamEditable for its box 0 as well. This class still reads useOverrides, startOverride, overrideFlag0 to 6, Pref.planOptionsDefault and canSavePlanDefaults. Those reads no longer line up with what the listener writes. If any of those symbols still existed, the plan dialog would show values the listener never updates. In practice the class simply stops compiling.

So I rename the reads and do not change the logic. The plan dialog reads scheduleOverride with startTime/stopTime. Each box gets the flag the listener copies from it: check3 to planEnabled, check4 to mobiEnabled, check5 to wifiEnabled, check6 to modeEnabled, check7 to repeatEnabled, check8 to exitEnabled, check9 to alarmEnabled. Box 0 reads Pref.planFlag. The separate "can save defaults" checks for the options and plan dialogs both become isStreamEditable, the same predicate EditorOptions and the listener use. showsExtraOptions becomes isSegmented, hidesMatchOption becomes isStreamMode, and the options box 0 reads Pref.downloadFlag0. The dialog binding fields become buttons and list. The static inflater now lives on Dialogs, so that import replaces RowInflater. The check binding is handed to showDialog through asScrollView rather than getRoot, presumably so a long list of boxes can scroll. I could instead keep the old names as aliases, but two names for the same state is exactly what lets the dialog and the listener drift apart, so I do not.

Edge cases to keep in mind. Boxes 4 and 5 exist only when isSegmented holds, so every access to them has to stay behind that same test, or the four-box array would be indexed out of range. Boxes 1 and 2 stay checked and keep their listeners even while hidden. The isEnabled value that greys out the time fields and boxes 4 to 9 has to come from the same source as check3, or the enabling state and the check mark disagree. I should confirm that isSegmented and isStreamMode mean what the old checks meant, and that collapsing both "save defaults" checks onto isStreamEditable matches the intended visibility.

Other pieces have to agree. PrefCheckBinding needs asScrollView, DialogBinding needs the buttons and list fields, and Dialogs needs a static inflater field. These probably change alongside this class and still need a look. I also drop a stray blank line in the hash dialog.

A test should open the plan dialog, uncheck box 0 so the listener copies the dialog values into the editor, then reopen the dialog. The fields and boxes should show those editor values, and box 0 should reflect Pref.planFlag. It should also check that the options dialog shows six boxes for a segmented editor and four otherwise, and that box 1 is hidden in stream mode.